When the ad consent form cannot be loaded, for example because the device is offline, the app never resolves consent and so never shows a banner. It should fall back to non-personalized ads, so users still see an ad and no personal data is used without their consent.

Today MainActivity probably asks the consent SDK for the user's status and shows a ConsentForm while it is unknown. Only once the user picks an option does it create a banner, with or without the AdMobAdapter "npa" extra. If the form fails to load, nothing records a decision, so the banner probably never appears. Rather than retrying the form indefinitely, I treat a load error as consent for non-personalized ads only. That is the conservative choice and the same one SettingsActivity needs when revoking consent while offline, where the status should end up NON_PERSONALIZED.

The test uses the fake form's nextLoadError hook to make the next load fail. It checks that no banner exists right after setup. After a pause and resume, banner() must be present, and its last request's network extras for AdMobAdapter must carry "npa" set to "1". Once the fallback is stored, returning to the activity should build an ad rather than reopening the failing form.